In the shop listener, buying friend slots and buying a clan colour both read and write the player's coin balance through freshly built MySQLMethods objects. Every other call in those same methods, such as setFriendSlots and setClanColor, already goes through the shared MySQLMethods.instance. The coin handling in these two purchases should use that same shared instance. That way the whole purchase runs against one database helper, the same one the rest of the plugin is expected to use.

Right now buySlots and the clan-colour purchase each call new MySQLMethods() twice, once to load the coins via loadIntFromMySQL and once to write the reduced balance via setIntFromMySQL. The very next line in each method then switches to MySQLMethods.instance for setFriendSlots or setClanColor. That mix is the problem. Each throwaway object probably gets its own connection or state, or at least does not share whatever the singleton set up. So the coin read and write may not go through the same path as the slot or colour write in the same purchase. The obvious fix the file already suggests is to use MySQLMethods.instance everywhere, so I'm swapping the four constructor calls to the shared instance. I'm not adding a second shared field or passing a helper in.

The rest stays as it is. The balance check remains coins >= price, so an exact balance still reaches zero. The early return on a colour string whose length is not 1 still happens before any database access. The load-then-set sequence is still not atomic. I'm not changing that here. I should check the rest of the project for other new MySQLMethods() calls that should follow the same pattern, and confirm that instance is always set before the shop can be used. A test should cover both purchases and check that coins drop by the price, that a balance exactly equal to the price is accepted, and that no extra MySQLMethods objects are created.